Several dashboard screens and click handlers expect the dashboard view model to carry more state than it does. They need the fetched user profile, the popup answered by a mobile or add-on plan-setting update (with its arguments), the popup from a discounted purchase, a first-request flag and a loading state they can clear. Without these, that code cannot compile or react.

Today DashboardViewModel only holds its repositories and services, such as settingsRepository and userService, assigned in init. It exposes nothing a screen can observe for plan-setting results, discount popups or loading, and offers no hook for the profile that loadUserInfo fetches. I want the Java callers to reach these members as plain fields, without Kotlin getters, the same way other view models are being given @JvmField LiveData, like loadFailed and itemClicked. Popups and loading suit MutableLiveData because the fragment observes them across lifecycle changes. The profile is different: one screen asks for it, so a nullable listener interface fits better than another LiveData.

hideLoading uses postValue, not setValue, because it probably runs from a response callback off the main thread. The add-on popup is paired with a nullable Bundle, and both popup types are nullable, because an update may answer with no popup. Two things still need a look: what sets loading to true, and whether loadUserInfo actually calls profileListener, handling a null listener. A test should check that hideLoading posts false and that a null listener is tolerated.